The focus-change listener on the bank account number field in the withdraw-to-bank screen carries a numbered placeholder name that says nothing about its role. Rename it so its name says which field it serves, and keep its behaviour the same.

In WithDrawBankFragment, each input gets a clear-error listener and a focus-change listener. For etBankNumber, the focus listener is WithDrawBankFocusListener3. The "3" does not say which field the class belongs to, and etIfscCode already uses WithDrawBankFocusListener, so the numbered name is easy to confuse. A name tied to the bank number field makes the wiring readable. I am not touching the listener's body: its fragment field and constructor stay as they are, and only the class name and constructor name change.

The class file moves to match the new public class name. This fragment's setup is the call site I am updating. Other references to the old name probably do not exist, but I still need to search the project before building. Nothing needs a new test, since behaviour stays the same. A compile, plus a quick check that focus handling on the bank number field still works, is enough.